The fullscreen image activity does not compile. Its `@BindView` fields have no view IDs, and the action-bar setup calls `R()` and `p(...)`, which are unclear and do not exist. The screen should show the image and a toolbar with the tinted up arrow.

In `ImageFullscreenActivity`, both ButterKnife fields are annotated with a bare `@BindView`. ButterKnife needs a view ID, so neither `imageView` nor `toolbar` can bind. After tinting `upArrow` with `colorPrimaryDark`, the code null-checks `R()` and calls `R().p(upArrow)`. Neither `R()` nor `p` is a real API. The intent is clear enough: fetch the support action bar and install the tinted drawable as the home-as-up indicator.

I'll bind the fields to `R.id.image` and `R.id.toolbar`, which probably match the layout, though I should confirm that. I'll replace the calls with `getSupportActionBar()` and `setHomeAsUpIndicator(upArrow)`. I'm keeping the null check because the action bar may be absent if the toolbar isn't set as the support action bar. Other screens have the same broken pattern, so their `@BindView` fields and action-bar calls need the same fix. At minimum, a test should open the activity with an intent and check that the image view and toolbar bind.